The policy detail screens cannot show an agreement's expiration or maturity date, and beneficiaries appear with raw designation codes such as "PRMR" or "CNTG" instead of readable names. The transaction deep-link model now exposes its type under a different accessor, so the beneficiary deep-link lookup must follow it. Users should see formatted dates and localized "primary" or "contingent" labels.

Today the deep-link search walks the links and compares each TransactionDeepLink's getTransactionType() to the requested type. The model now calls that accessor getType(), so the loop has to switch to it. The comparison stays Intrinsics.areEqual, and everything else in the loop stays as it is. Nothing here derives dates or designation labels from a ValuesAgreement, so I am adding small static helpers next to the existing premium check. Two of them read getTermDate(). The expiration helper returns null when there is no term date and otherwise passes it through DateUtilsKt.formatDateString. The maturity helper returns the term date as stored. I should check how its callers display that value.

For designations I am using a switch on the code string rather than an enum, because the backend sends two spellings per designation. "PRMR" and "PRIM" map to the localized primary key, "SCND" and "CNTG" to the contingent key, and any other code is returned unchanged so unknown values still show something. A null type fails checkNotNullParameter. Tests should cover each of the four codes, the passthrough for an unknown code, and a null versus present term date for both date helpers. A deep-link lookup test should match on getType().